When I delete one desktop pool and then another, the host-selection dialog carries over from the earlier deletion. It keeps the storage list computed for the first pool's VMs and the host picked last time. Each deletion should show hosts matching that pool's VMs' storage, with no stale host preselected.

Right now setHostId only builds _selectHostDialog when the field is null. So the storage ids from StorageUtil.getStorageIdList(_needDeleteVms) and the clusterId passed to the constructor are taken from whichever pool was deleted first. Later runs reuse that dialog, which keeps the old cluster, the old storage filter and any host chosen before. _hostId also keeps its previous value unless something later overwrites it. I could try resetting the existing dialog instead, but there is probably no setter for storage ids or cluster, so building a fresh SelectHostDialog on every call is simpler and is clearly correct. I will also clear _hostId to null at the start so that a cancelled dialog cannot fall back to the earlier host.

A test should delete pool A, choose a host, then delete pool B on another cluster or storage. It should check that B's dialog lists only hosts valid for B's storage, and that when it is cancelled, _hostId is null. I should still check how the code after the dialog handles a null _hostId.